When a merchant turns on 拼桌返现 (table-share cashback) in the shop edit screen and leaves its minimum-spend field empty, saving crashes instead of telling them what is missing. Saving should stop with a clear prompt asking for the cashback minimum spend.

In MenuBookEditActivty, when isRateEvent is on, the form builder goes straight to Double.parseDouble on edtLowCharge's text. The existing comment already admits that an empty field makes parseDouble throw. A lone "." would throw too. So a merchant who switches the event on and forgets the minimum gets an exception rather than feedback. The other required fields, such as the shop name, already fail with a toast. I want the same pattern here: check the field first, show "请输入拼桌返现最低消费" and return null so the save goes no further. Catching NumberFormatException would also work, but it hides the reason. An explicit check matches how the screen handles its other fields.

In MerchantJobsTest, the existing shop-save test should be extended. It fills in the earlier required fields: a LocationSend posted on EventBus, the phone number, and the description in the "moreline" sheet. Then it turns on rl_isRateEvent through its confirm dialog, saves with the minimum empty, and asserts the new toast text.